Building a tag string from a Kotlin class is done through a helper in a class named ResultUtils. It is called as tagFor in some places and getLogTag in others, and this view holder imports it from app.utils rather than app.util. Every call site should use one clearly named helper, with unchanged tags, so that dialog and cache lookups keep matching.

Today AspectImageViewHolder, when setting the layout params fails, logs through AppLogger.error with a tag from ResultUtils.tagFor applied to the Kotlin class of this.adapter's runtime class. Its import points at app.utils, while the other callers import from app.util, and one of them calls getLogTag instead of tagFor. The problem is naming and placement, not behaviour. So I point every caller at the single class-tag helper in app.util and keep the log message format, including the "---- " separator, exactly as it is.

The risk is tag drift. Dialogs are shown under these tags, and PendingResultHolder.cache is keyed by the same tag that ItemListFragment is shown with. So the new helper has to return exactly the string the old ones did. A test should check that the new helper gives the same result as the old one for a few classes, including an adapter subclass. I still need to check whether any other callers of the old helpers remain before those helpers can be retired.